When a label list starts out empty, saving a newly made label in the label editor writes nothing to the label file, yet it still reports success. Saving the first label of an empty list should persist it, so that it is there when the labels are reloaded.

Right now saveCurrentLabel only does its validation and write when labelList is non-null and labelList.labels.size() > 0. An empty list falls through and returns true without saving anything. That is wrong in exactly the case where the list is empty: the user has just made the first label on a fresh list and expects it to be stored. I am loosening the guard to check only for a null labelList. I am leaving saveLabelList alone. It writes the list as it stands, and skipping an empty list there is still reasonable, so its doc comment just needs to stop saying it behaves like saveCurrentLabel. The labelStore comment also needs updating, because a single label save can now reach the store before onCreate assigns it.

The validation loop inside the guard, with index -1 and labelNo "0", probably handles an empty labels collection, but I still need to check it does not assume an existing entry. The test should open the editor with a new empty SFLabelList against a temporary label file and press save. It should then rebuild the LabelManager instance, reload the labels, and assert that the current label's guid is found.